Our test helper for driving a KNB page through its JS bridge only works when the page is a KNBWebViewActivity that the test opens itself. Some KNB pages are shown inside other screens that the app reaches during startup, such as a passport web screen. Tests cannot send bridge calls to those pages or read their answers. We want tests to be able to take whatever screen is showing a KNB page and talk to that page's bridge just as they do with an opened KNB activity. This lets window and title-bar behaviour be checked on those screens too.

Right now the helper holds only a KNBWebViewActivity. Both send and answer fetch the WebView each time through activity.getContainer().getWebView(). send uses it to deliver a prompt-style bridge call. answer polls shadowOf(webView).getLastEvaluatedJavascript() for the KNB._callback script matching the callbackId. This means any screen whose WebView is not reached through that container path cannot be driven at all, even though the bridge calls themselves only ever need the WebView.

The WebView is the real dependency, so I'll resolve it once and keep it as a field. open still builds the activity and passes its container's WebView. A second factory takes any Activity and finds the WebView by walking its decor view. StartDriver.findWebView probably already does that lookup for the start tests, so I'll reuse it rather than write another. The other choice is to require every host screen to expose a container, which would push test-only methods into production screens, so I'll avoid it. The activity field stays for callers that inspect the title bar, but on a page got this way it is null. Tests must not dereference it there.

One edge case is the lookup finding no WebView, or finding the wrong one if a screen ever holds several. Then every call would fail on a null view, so a clear failure at lookup would help. The tests should show that a bridge call round-trips on a page found inside another screen. They should also show that open keeps behaving as before for the existing window and title-bar tests.